The speed test helper that is tied to a screen's lifecycle does not build against the libraries the project actually depends on. Its logger, download tester, listener interface, report and error types, and size formatter are imported under unclear names that no longer resolve. It should use the project's real logging utility and the real speed test socket library, with the same behaviour as before. The test file address is also hard-coded, so nobody can point the download at another server without rebuilding. It should be overridable, with the current address kept as the default.

SpeedScanUtil listens to its owner's lifecycle and acts as the listener for one download. A lazily created tester registers the helper as its listener. Each progress callback stores the report's transfer rate as lastSpeed, and a null report or rate stores 0. On completion the result is logged under "TOOL_WIFI". On ON_DESTROY the helper removes its observer, detaches the listener and force-stops the download. The trouble is that every collaborator comes from an unclear-named package: j_2 for logging, and SpeedTester, SpeedTestListener, SpeedReport and SpeedTestError spread across speedtest, speedlistener and speederror, plus a top-level formatFileSize. The neighbouring files are moving to LogUtils and Utils from blankj, so this file should follow.

I'll rename rather than wrap the old names. The download tester becomes SpeedTestSocket and the listener interface becomes ISpeedTestListener, both from fr.bmartel.speedtest. The report becomes SpeedTestReport, and I read its rate through getTransferRateOctet, keeping the existing toLong and the zero fallback. SpeedTestError comes from that library's model package. Logging becomes LogUtils.dTag with the same tag and message. formatFileSize now comes from app.wifi.util. Adding an adapter layer would only keep the confusing names alive. ISpeedTestListener probably declares more callbacks than progress and completion, so the override signatures in the rest of the file, the error callback in particular, still need a look to make sure they match.

For the address, startDownload reads the system property speedtest.download.url and falls back to the current hard-coded address. This matches how the ping hosts elsewhere are being made overridable through system properties, and it avoids adding a new constructor parameter for every caller. The lifecycle teardown keeps its shape and calls removeSpeedTestListener and forceStopTask. One quirk stays as it is: if startDownload never ran, touching downloader on destroy creates the socket just to stop it. The existing comment already records this.

A test should check three things. First, a null report in onProgress leaves lastSpeed at 0 and still counts as a sample for getSpeed. Second, a real report's octet rate is stored as a long. Third, ON_DESTROY both detaches the listener and stops the task. It should also check that startDownload uses the property when it is set and the default when it is not.